The instrumented tests decide whether a panel is on screen with their own helper, which only checks that the fragment's root view has VISIBLE visibility. That is a private guess at what the app means by a panel being shown, and it can drift from how MainActivity actually opens and closes panels. It also fails with a NullPointerException, not a clean assertion, when a panel has no view. The tests across editor, brew, settings and connect flows should ask the activity itself whether a panel is shown.

Right now MachineStandIn.shows takes a Fragment and returns whether panel.getView().getVisibility() equals View.VISIBLE. Every test class (EditorTest, BrewTest, SettingsTest, ConnectTest) imports it statically and asserts with it after clicks. Examples are opening the editor from a recipe row, saving, starting a brew, stopping, backing out of the start popup, the information window after a firmware mismatch or a lost connection, and the loop over activity.panels after a stop. The check ties the tests to one way of hiding panels. If MainActivity hides or shows a panel by other means, such as a fragment transaction or a panel with no view yet, the helper gives the wrong answer or throws on getView().

I'd rather the activity own that question. The tests should call a method on MainActivity that reports whether a given panel is shown, so the tests and the UI logic agree by construction. Patching the helper to also check isHidden() or null views would just duplicate more of the activity's internals in test code. I still need to confirm what that method checks and that it tolerates panels that were never attached. The assertions inside waitFor lambdas need the same swap. In ConnectTest one lambda captures `connected` instead of `activity`, so the call has to go on that instance.

Once no caller remains, shows can be deleted from MachineStandIn along with its static imports in all four test classes. Its View import may still be needed by text(). The tests keep pinning the same outcomes: the editor appears on edit and disappears on save or stop, the brewing panel appears on start, every panel in activity.panels is gone after stop, and the information window appears and closes.